The presenter's group-loading calls chain three steps all named `.a(...)`. The name is unclear and hides which step applies the schedulers, which binds to the lifecycle and which subscribes. These chains should use RxJava's standard operator names so they read clearly and build against the library.

Both loadChainGroups and loadGroupList call HomeModel.queryGroups. Each then calls `.a(...)` three times: first with RxSchedulers.schedulers(), then with bindToLifecycle(), then with a CommonRespConsumer<GroupArrayInfo>. What these do only shows from their arguments. The first takes a transformer, which is compose. The second takes a lifecycle converter, which is as. The last takes a consumer, which is subscribe. I rename each call to match and change nothing else. The order stays the same: schedulers, then lifecycle binding, then subscription. The onResult bodies and their `view != null` guards are untouched.

The other presenters use the same pattern, so I fix them together. That includes the city, financial index, statistics, merchant search, maintain history and detail presenters, and probably more. In the Kotlin MemorandumPresenter, `as` is a keyword and needs backticks. Where a chain has no scheduler step, as in loadMerchant, only the as and subscribe calls change. A test should confirm that both load methods still deliver GroupArrayInfo to the view. It should also confirm that nothing reaches the view once the lifecycle has ended.